The restaurant screen keeps listening to Firebase after the user leaves it. Every time the data changes, the search suggestions get longer: names pile up as duplicates. Entries with no Name add an empty suggestion. The main list and the search results stay attached when the screen stops or a new search runs, so old queries keep running in the background.

The suggestions should always match the current data, once each. All listening should end when the screen goes away. The same problem exists on the other category screens.

Today the autocomplete is filled by a ValueEventListener on autoDatabase that never goes away and whose return value is dropped. Each onDataChange appends every child's "Name" to the ArrayAdapter without clearing it, so every update repeats the whole list. A missing Name child yields null, which gets added as well. The Slider list gets a fresh FirebaseRecyclerAdapter each time it is built, probably in onStart, and the old one is never cleaned up. search() does the same to PView on every call.

I'll clear the adapter at the top of onDataChange and skip null names. That keeps live updates. A single-value listener would avoid the buildup but would freeze the suggestions.

I'll keep the listener in a field so I can remove it. The listener is registered once where the screen is set up, so the matching place to remove it is onDestroy. Since the Slider adapter is rebuilt on start, onStop should call cleanup() on it. That cast assumes the adapter is set, which holds if onStart always runs first. PView has no adapter before the first search, so both search() and onDestroy need a null check before calling cleanup() on the previous results. The same edits go into MusicClasses, Medical, Coaching, Bakery and the other category activities, which share this pattern.

A test should change the Name node a few times and check that the suggestions have no duplicates or nulls. It should run several searches and check that only the newest adapter keeps listening. It should also check that after stop/start and destroy, no callbacks arrive.